The pay order screen refers to its dialog type and logger through short, meaningless imports, `f_2` and `x.a.b`. Nobody can tell what the fields or the log call are without chasing those symbols. The screen should use the real QMUI tip dialog and Timber types by their readable names, the way the other activities are being brought in line, and keep its behaviour unchanged.

Right now PayOrderActivity declares `payDialog` and `loadingDialog` as `f_2` and logs the Alipay `payV2` result through `b.i("msp:%s", ...)` from `x.a.b`. Those names say nothing about what they are. Going by how the same `f_2` fields are being retyped in UpdateUserActivity, BroadcastHomeActivity and AddBroadcastActivity, `f_2` is probably QMUI's `QMUITipDialog`. The `i(format, args)` call with a `%s` format looks like Timber's `i`. I'll swap the imports to `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and `timber.log.Timber`, retype both dialog fields, and change the log call to `Timber.i` with the same format string and argument.

I'm not switching to a different dialog or logging API, because the aim is readability with no change in behaviour. I still need to check that the code that builds and shows these dialogs, and any other uses of `f_2` further down this file, compile against `QMUITipDialog`'s method names. The obscured calls may use method names that don't match QMUI's. There's no good unit-test hook here, so the real check is that the build passes and that the loading and pay dialogs still show and dismiss on a pay flow, with the "msp:" line still logged.